In the baby image list screen, the helper that reads an image's height-to-width ratio from its URL is misnamed as "radio", and it converts the width through a string round-trip. Rename it and simplify the conversion. The goal is readable code with unchanged image sizing.

The private helper getImgRadio takes a photo URL. For URLs containing "geilicdn" it parses the width and height out of the file name and returns height divided by width, so "_640x960.jpg" gives 1.5. On any parse problem it falls into the catch, logs the error and returns 0. The name says "radio" where "ratio" is meant. The caller already stores the result in a local called ratio, so the mismatch is obvious. The division uses Double.parseDouble(w + ""), which builds a string only to parse it back into the same number. Casting w to double gives the same floating-point division and avoids integer truncation, so 960/640 still yields 1.5 and not 1. The w + "" form looks strange but does nothing special, so keeping it gains nothing.

One edge case is a zero width. A cast plus division gives Infinity or NaN instead of throwing. The parse route would do the same, though, since it is also a double division. The doc comment says a zero width lands in the catch and returns 0, so that comment and how the code handles w == 0 probably need a check; this change does not alter either. The method is private, so the only other thing to update is the one call site in the adapter. A small test should check that the 640x960 URL gives 1.5, that a malformed name gives 0, and that a non-matching URL gives 0.